When a project is published, the budget the publisher enters is not carried through properly today. The submitted project should record the matching budget band, 5–20万 being code "3", and the amount the user entered, such as ¥120000, should appear in "my releases".

The publish flow in ProjectJobsTest fills the form, posts the project and checks fields like orderBrief and contacts on the submitted JSON. It then opens the "my release" list from the mine page and looks for the project title in rv_release_list. Nothing checks the budget yet. I think the publish form either drops the budget or does not map the entered amount onto the server's budgetInterval code, and the release list probably does not render the amount at all. So I need to change two places. The form has to derive budgetInterval from the amount and keep the raw amount. The list item has to show the amount with a ¥ prefix.

I'd rather compute the interval from the number than trust a separate picker, so the two values can't disagree. Amounts that sit exactly on a boundary like 5万 or 20万 need a decision, and I'll confirm the inclusive bounds against the server's codes. The test should pin down two things: that 120000 maps to "3" in the posted payload, and that "¥120000" appears in the release list once the title has loaded.